Click tracking in this privacy settings fragment goes through an in-house ClickTrace annotation and a ClickTracker helper. Other screens are being moved to the GrowingIO SDK's tracking hooks. This screen should report clicks through GrowingIO as well, so its events reach the same analytics pipeline.

At present, PrivacyCollectionFragment's onClick carries the @ClickTrace annotation from the instrument package. Its first statement calls ClickTracker.trackViewClick(this, v), and only after that does it run the AppUtils.isQuickTap() guard. Screens elsewhere in the app are switching to GrowingIO's Instrumented annotation and the VdsAgent hooks. The imports in those files point at several different packages (trace, tracking, autotrack, app.aop). So this fragment has to follow the same pattern, or its clicks will go to a tracker the rest of the app no longer feeds.

The swap keeps the same shape. @Instrumented replaces the annotation, VdsAgent.onClick(this, v) replaces the call, and the two imports change to match. The tracking call stays before the quick-tap check, so repeated taps are still counted even though they are dropped. This fragment has no dialog or visibility calls to convert. I should search the file for any remaining ClickTracker use, though. A test should confirm that a click reaches VdsAgent.onClick and that the quick-tap early return still works.